GoodsInfo.writeTo, like the writeTo of many other Jce structs, calls opaque single-letter methods such as `a` and `c` on JceOutputStream. It is hard to tell what each call does. Serialization code should use the readable, overloaded `write(value, tag)` API that JceOutputStream exposes, so that writers match their readers. The bytes written for each tag must stay the same.

Right now GoodsInfo.writeTo writes each field under a fixed tag from 0 to 12. It calls `_os.a` for id, type, amount, measureType, merged, mergeNum, expireInterMinutes and expireTotalMinutes. It calls `_os.c` for the strings ename, cname, imgUrl, extData and descn, and only when each is non-null. The single-letter names tell me nothing about what is written. I plan to use the `write(value, tag)` overloads and let Java's overload resolution choose the right encoding from each field's static type. That way I avoid another mapping layer or a renamed helper. It probably depends on `write` existing for each type in use; I still need to check this against JceOutputStream.

The null checks, the tag numbers and their order all stay as they are. A null string is still left out, and the reader sees that tag as absent. The other structs get the same treatment, including fields that are lists, maps and nested JceStruct. A round-trip test should write a GoodsInfo and read it back. Once with every field set and once with the string fields null. It should check that the bytes and values match what the old calls produced.